Several composables called from the screen dispatcher have names that no longer say what they render. "PlantTextField" draws a whole plant card. "WaterProfileCard" shows an element's details. "LabeledValueRow" is an editable row. "ChecklistItemRow" is a row with an action. "MonthSelector" is the month header. Rename each one to match what it draws, so readers stop being misled. Every call site must keep passing the same arguments and behave exactly as before.

The dispatcher's `ScreenDispatcher` switch casts its arguments, reads a changed-state mask through `u1.d_2.X(...)`, and forwards everything to a composable in `TaskScreensKt` or `ResultComposables`. Five of these call targets carry names that describe something narrower or different from what the function shows. For example, `PlantTextField` gets a plant, the current tag and a tag-changed callback, which fits a card with a tag editor better than a text field. `MonthSelector` gets a month and prev/next callbacks and works as the screen's header. The cause is naming drift, not a logic fault.

My plan is a pure rename: `PlantCard`, `ElementDetails`, `EditableRow`, `ActionRow` and `MonthHeader`. Each call site keeps the same arguments in the same order. That includes the changed-state object and the mask values 1, 49, 7, 1 and 433. I am deliberately leaving the dispatcher's structure alone, including the `uc.b0_2.a` return and the case layout. Only the target names move. Wrapping old names as aliases would keep the confusion alive, so I am not doing that.

The definitions in `TaskScreensKt` and `ResultComposables` have to be renamed in step, or the build fails. I also need to search for any other callers or previews that still use the old names. The new composable-singleton alias for the drying screen's empty-state icon goes in alongside and is independent. A test should confirm that each dispatcher case still renders the same content with the same arguments, and that nothing still references the old names.